Across the window classes, every control's maximum size is set with the raw literal 2147483647 on both axes. The number means "no upper bound", but a reader has to recognise it as the largest int, and in at least one place a comment exists only to explain that. I want these calls to state that intent directly, consistently in every window file, so the size set-up reads clearly and no comment is needed to explain the literal. The size limits themselves must not change: every control must stay exactly as unbounded as it is now.

Right now, in GWDFIFI_Recherche, each control's initialisation calls setTailleMax(2147483647, 2147483647). That includes the hidden button, the separator and content cells of the internal layout, the image and edit fields, the date field, the numeric field, the looper, the cross icon and the window itself. Near the top of the file a comment already says that Integer.MAX_VALUE on both axes leaves the size without an upper bound, yet the code below it uses the bare number. The intent is right, but the reader has to do the translation.

The number is the largest value a Java int can hold, and it stands for "unbounded" here. Nothing is broken. The issue is that a magic number hides what it means, and the same number is repeated many times in this file and in several sibling window classes. Some of those classes put it right after setTailleMin(0, 0), and another has a comment whose only job is to explain the literal. Writing the standard library name instead makes each call self-describing.

I will use Integer.MAX_VALUE rather than some project-level "no limit" constant. A new constant would be one more name to find and keep in sync across every window class. Integer.MAX_VALUE is already what the existing comments point to, and any Java reader knows it. I am also not removing the calls in the hope that the base class defaults to no bound. I cannot be sure of that default without checking WDFenetreInterne and its parents, and removing the calls would be a change in behaviour, not a readability fix.

The main worry is whether anything could shift. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so each call passes exactly the same int value as before. If setTailleMax takes wider parameters, the value widens the same way the literal did. setTailleMin(0, 0), the initial sizes such as 320 by 100, the anchoring values and the visibility flags all stay as they are, so layout should be unaffected. The comment at the top of this file stays accurate as written.

The same replacement goes into the other window classes, such as GWDFFEN_New_Mdp and GWDFFEN_Erreur, including the places that call super.setTailleMax. In the file whose comment explained that 2147483647 is Integer.MAX_VALUE, I will cut the comment down to say only that this leaves the size unbounded, because the explanation of the number is no longer needed. After editing, I will search the whole project for any remaining 2147483647 in size calls, because more window files than the ones I have open probably use the pattern.

Because the values are identical, the main check is that everything still compiles and that no call was missed or had its arguments mistyped, such as one axis left as a literal or MIN_VALUE entered by mistake. If there is a way to test the windows, a test should confirm that a control in this internal window can still be resized past its initial size on both axes. That shows the maximum is still unbounded, and that opening and closing the search window lays out its cells at the same heights as before.